The WebApi class names things inconsistently, and readers keep tripping over it. Most endpoint path fields end in "Url", but some look like method or action names: getAppointments, getSurveyContent, setSurvey, getMedicalHistory, downloadImageForBandwidth and others. Some of these sit right next to real methods with similar names. The heartbeat code stores a URL in a variable named as if it held a video id, and it names a call-type result as if it were a boolean. Handler parameters are sometimes called "handle". Please make these names describe what they hold. Request URLs, parameters and behavior must stay exactly the same.

WebApi keeps one private String field per endpoint path. Each field is filled in the constructor from a string resource and later joined to getApiBaseUrl or getApiBaseUrl(partnerId) when a request is posted. Most fields already follow the "...Url" pattern, such as uploadUrl, payUrl, getComplaintsUrl and getFacilitiesUrl. About a dozen do not. getAppointments, getAppointmentDetails, getConferenceDetail, getPharmacyDetail, getSurveyContent, setSurvey, getAuthToken, getMedicalLists, setMedicalHistory and getMedicalHistory all read like method names. downloadImageForBandwidth reads like an action, yet it is only the path used by getImageUrlForBandwidth. Inside a class full of request methods, a line like "getApiBaseUrl(partnerId) + getAuthToken" looks like string concatenation with a method reference. That is the confusion I want gone.

I will give every endpoint field the Url suffix and keep the existing verb prefix, for example getAppointmentsUrl and setMedicalHistoryUrl. That keeps each name tied to its resource key in the constructor, web_get_appointments and web_set_medical_history, so nobody has to learn new names. For the bandwidth path I will drop the "download" verb and use imageForBandwidthUrl. That matches the accessor getImageUrlForBandwidth and the resource web_get_image_for_bandwidth. I considered moving all the paths into a constant holder class. That would be a bigger change than the problem needs, since the values come from a Context at runtime and can't be compile-time constants anyway.

The heartbeat handler has two misleading locals. pexipVideoId holds data.getUrl() and is logged under "url=%s", so pexipUrl is the honest name. isValidCall holds an Application.CallType, not a boolean, and the code compares it against UNKNOWNTYPE. Renaming it to callType makes that comparison read correctly. requestFileUpload and both requestFacilities overloads take a SessionResponseHandler named "handle". Most of the file uses "handler", and the requestFacilities(... canBeOpened ...) overload returns a RequestHandle, so a parameter also called "handle" is doubly confusing. I will rename the parameter to handler in all three methods. I will leave the comment "Returns the handle so callers can cancel the request" as it is, because it really does refer to the RequestHandle.

Everything touched here is private or local, so no callers outside the class should break. The renamed parameters change only source names. I still need a project-wide search to confirm nothing reaches these fields by reflection or by name. I also need every use of each field updated. The appointments request uses getAppointmentsUrl in both the supplied-handler branch and the default-handler branch. The auth token request does the same with getAuthTokenUrl. setMedicalHistoryUrl appears in two separate request methods. getConferenceDetailUrl is joined to getApiBaseUrl(String.valueOf(BASE_URL_SWITCHER)), and that call must stay as it is.

The edge cases are the behaviors the comments describe, and they must not move. The survey content request sends nothing when the handler is null. The file upload default handler posts no UploadResponse. The requestFacilities overload without canBeOpened passes true. The language header handling differs between requests. All of these must survive untouched. The DateAdapter formatter fields are getting the same treatment at the same time (slashDateFormat and dashDateFormat), where the old name "dateFormatMillis" wrongly suggested millisecond precision. That is a separate file and doesn't affect this one.

For tests, the goal is to pin down that each public request method still builds the same URL. For every endpoint, assert that the posted URL equals the base URL plus the resource string, with the appointments and auth token requests covered in both the supplied-handler and default-handler branches. Also check that getImageUrlForBandwidth still produces the same query string, that a null handler on the survey content request still sends nothing, and that isValidCall still receives the heartbeat URL in the same argument position.